Each test class copies its own code for finger touches, taps and the BACK key, with waits that differ from file to file. The tests should share one way of sending these inputs with consistent timing, so tests stay short, uniform and easier to maintain.

In StageTest, `touch` builds a MotionEvent from `SystemClock.uptimeMillis()` and dispatches it with no wait. `select` sends a down, runs the game 100 ms, sends an up, then runs 400 ms. MenuTest, SettingsHelpTest, StartupTest, SoundTest and StartRun each hold their own copy of this logic. The wait after the up is 300 ms in some files and 200 ms in others, and BACK waits 300 or 200 ms. The behaviour is the same idea with drifting numbers. I am moving `touch`, `tap` and `back` into BitmapSurface, next to `run`, which every test already uses. That way no test file needs SystemClock, and only files that name MotionEvent actions keep that import.

A shared tap gives 100 ms down and then 300 ms after the up. In `select`, StageTest used 400 ms after the up, so I keep a `run(100)` after the tap to preserve that total. StageTest's local `touch` now delegates with 0 ms. That means it calls `run(0)` and can throw InterruptedException, so I still need to check its other callers' throws clauses. StartupTest's shorter 200 ms waits become 300 ms, which only adds time. The existing stage, menu and sound assertions should still pass unchanged.